Across the presenters, the subscription code uses terse or misleading local names. The Disposable is called d or subscribe, and the reply lambda parameter is t. I want descriptive names used consistently (disposable, result) so the presenters read clearly and the same way, with no change in behaviour.

In WxpayPresenter, createWxPay is called with the six values in order. The returned Disposable goes into a local d, and the success lambda names the reply t. It hides loading, then sends the reply to onSuccess when t.status equals successStatus and to onFailure otherwise. The error lambda parses the throwable for showError, and d is handed to addDisposable. None of that logic needs to change. The only problem is that d and t tell a reader nothing, and sibling presenters use subscribe for the same role, which also reads like the method it came from.

I'll rename d to disposable and t to result here and in the other presenters that share this pattern, so they stay uniform. In the ones that use the implicit it, I'll leave it alone, because it is idiomatic and short enough. These renames are purely local, so no other code or test depends on them. A compile is the real check. A test would only need to pin down that matching and non-matching statuses still reach onSuccess and onFailure respectively.